Builder code across the client still declares its protobuf builders as ProtoBuilder, a separate project-level name for what is really the protobuf lite message builder. In the offline playback record path in IpcClient, the code works with a builder whose mutable instance it casts to the concrete message, while its declared type is this in-house name. The builders should be declared by the protobuf library's own builder type everywhere, so builder handling reads and type-checks the same way across request classes. The records it builds, including their bit flags, must stay exactly the same.

Today the offline request path in IpcClient stores every builder in a ProtoBuilder local: the builder for the PlaybackRecordProto, the one for the StringPair attached to auto-offline requests, the one for StreamTypeProto, and each time it reaches back into requestBuilder.builder to set another field. The pattern is always the same: call copyOnWrite(), cast builder.instance to the concrete message, set a field and OR a bit into bitField0. Nothing in that flow depends on anything ProtoBuilder-specific that I can see; it is used purely as the builder returned by DEFAULT_INSTANCE.createBuilder().

The need is consistency. Request classes elsewhere such as RequestHelper, SubscribeRequest, DeleteVideoRequest and several others are moving their builder locals, fields and return types to GeneratedMessageLite.Builder, and SubscribeRequest already imports GeneratedMessageLite. Leaving IpcClient on ProtoBuilder would keep two names for one concept and would break once createBuilder() and the mutation wrapper's builder field are typed as the library builder. So I declare the library type here too, importing com.google.protobuf.GeneratedMessageLite next to the existing ProtobufList import.

I could instead keep ProtoBuilder as a thin alias or subclass and leave call sites alone, but an alias buys nothing except another indirection, and it would make the assignment from createBuilder() depend on a downcast. Using the nested type name GeneratedMessageLite.Builder, rather than importing Builder by itself, also avoids clashing with any other Builder in scope and keeps it obvious which builder is meant. I keep the raw type, as the other files do, because every use immediately casts instance to the concrete message anyway; adding generics here would ripple into the cast sites without changing behavior.

What I still need to confirm: that instance and copyOnWrite() are reachable from this package through the library type, since the code reads and mutates them directly; that PlaybackRecordMutation.builder is declared with a type assignable to GeneratedMessageLite.Builder; and that build() on the pair builder still yields something I can cast to StringPair. If any of those are narrower than I expect, the compile will say so, and the fix belongs at the declaration rather than by adding casts at each site.

Edge cases are about behavior staying identical. The metadata-null branch must still skip the name field; the auto-offline branch must still attach a StringPair with bit 4 set even when both ids are null, setting each half only when non-null; the time signal and the later stream type handling, where zero and one both store zero, must be untouched. The change is type-only, so none of these paths should differ, but they are exactly what a regression would show up in.

For tests, I want a round trip through buildOfflineRequest for a non-auto source and for OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE, with and without metadata, asserting the bitField0 values and the pair contents, plus the stream type mapping for 0, 1 and 3. Those pin the output bytes so a type change can be verified as a no-op.